Across many modules, code still calls the old `CommonUtils2` and `DateUtils2` helpers in `com.elranix.lib_base.util`. These should point at the consolidated `CommonUtils` and `DateTimeUtils` utilities, so the duplicate helper classes stop being referenced and the app keeps compiling and behaving the same.

The repository interface in this file imports `CommonUtils2` and `DateUtils2 as DateUtil`. When it builds a new record it sets the api, using an empty string if api is null. It then fills in uuid from `CommonUtils2.generateUuid()`, create_time from `DateUtil.getNowDateTime()` and create_user from `UserCache`. The fragments and view models in the work modules use the same two helpers in the same way. I want every caller moved to `CommonUtils` and `DateTimeUtils`, which probably offer the same `generateUuid` and `getNowDateTime`. I still need to confirm their signatures and return types match.

I keep the `DateUtil` alias and point it at `DateTimeUtils`. That way the only change at each call site is the import, and `DateUtil.getNowDateTime()` stays as it is. `generateUuid` has no alias, so I rename that call site by hand. Other files reference the old classes too. I'll search the whole project, and only delete `CommonUtils2` and `DateUtils2` once nothing refers to them. The new `generateUuid` still needs to give a unique, non-empty uuid for each new record, and the timestamp format must stay the same, because sync and storage may depend on it.